The A/B test config starts out with no known tests. That leaves the banner-versus-native-ads test out of the active tests, so the booking and feedback links can't label themselves with it. After initialization, the active tests should include that test with its "A" and "B" variants, so the links report the variant the user gets.

Right now `initialize` replaces `ACTIVE_AB_TESTING_KEYS_AND_VALUES` with an empty `LinkedHashMap` and stores the `abTestSource`. Nothing registers `KEY_BANNER_VS_NATIVE_ADS`. Whatever builds `getActiveTests()` probably walks this map, so it returns nothing even after a variant has been assigned, and the links carry no test label. The smallest fix is to put the banner test into the fresh map with its allowed values `Arrays.asList("A", "B")`, right where the map is created. Each re-initialization then rebuilds the same known set instead of relying on callers to register tests.

`LinkedHashMap` keeps insertion order, which matters once more tests are added. I still need to check how `getActiveTests` and `getVariant` use the value list, and whether an unassigned variant gets left out. The test should pin down this case: after opting in and waiting for the variant to become "B", `getActiveTests()` equals a single-entry map of `KEY_BANNER_VS_NATIVE_ADS` to "B".